The junk cleaner's main screen is hard to read and risky to change. Its notification extra key, launch source and notification type are bare strings and numbers that must match the notification manager by hand. Several names mislead: a variable called `cleanedSize` actually holds the remaining trash, and an animation callback parameter is misspelled. The view-binding method has an unclear name. Lookups carry casts that are no longer needed. I want the screen tidied, with readable names and no unneeded casts, so that later work on scanning and cleaning is safer. Behaviour must not change.

Today the activity reads the launch source with the literal key "extra.cleanmaster.from", both in the create path and in onNewIntent. It cancels the clean notification when the source is 3 or 4. After a quick scan it calls showNotification with a bare 2. All three values have to agree with whatever the notification manager writes into its own intents. If one side changes, the other breaks without any error. I will point the key, the source value 3 and the type value 2 at named values on DUCleanMasterNotificationManager, which are EXTRA_FROM, FROM_NOTIFICATION and TYPE_SCAN_RESULT. Before relying on them I need to confirm that those names exist there and hold exactly "extra.cleanmaster.from", 3 and 2. Otherwise the cancel rule or the notification type changes without anyone noticing. I have no name for source 4, so it stays a literal. The comment about sources 3 and 4 stays accurate.

Next are the misleading names. In the method that stores the remaining trash size, the local `cleanedSize` holds totalSize minus pendingCleanSize, which is the remaining amount, so it becomes `remainingSize`. The running-total local `sAlreadyCleanedSizeBeforeScreenOff` becomes `alreadyCleanedSize`. Both ShrinkExplansionListener callbacks take a parameter spelled `anlge`, which is an animation fraction and not an angle, so I rename it to `value`. Inside the scan loop, `delay` is really an absolute uptime passed to sendMessageAtTime, so `sendTime` says what it is. The handler's `str` becomes `packageName`, because the messages carry package names. `initViews3` becomes `bindViews`, matching what other screens call this step.

The casts on findViewById can go because the generic signature infers the target type. The other activities are getting the same treatment. The casts in onChildClick are a different case. Dropping those depends on TrashCleanListAdapter.getGroups() and TrashGroup.getItems() returning typed lists. I still need to check those signatures, or the code will not compile. In the item dialog, the message id is currently taken from another package's R class. Switching it to the local R only works if the merged resources expose the same id, and this probably holds since the layout is inflated locally. The same applies to the fully qualified android.os.Handler in the onShowEnd callback. The class already uses a Handler for messageHandler, so the import is probably present. I will confirm that no other Handler type is imported.

Some small simplifications carry no risk. ObjectAnimator.ofFloat is varargs, so the explicit float arrays can go. The split-then-assign locals in getSizeNumber and getSizeUnit collapse into direct indexing of StringUtils.splitSize. The separately declared `noNeedText`, `animation` and `appList` move to their point of first use. The first-resume scan branch is the only place that uses appList, so narrowing its scope is fine.

I considered going further and naming launch source 4, or restructuring the scan message loop. Both would touch behaviour or other files beyond this cleanup, so I am leaving them. The same style of cleanup, with casts dropped and temp names clarified, is also going into ResultSingleActivity and a few other activities and adapters.

Tests should pin down behaviour, not names. An intent carrying the extra with value 3 must still cancel the notification, in both onCreate and onNewIntent. A positive launchSource must still survive onNewIntent. The scan result must post notification type 2 with the total size. The stored remaining size must equal total minus pending, for example 100 MB and 16 MB giving 84 MB. The stored cleaned size must still accumulate. getSizeNumber must return "0" when totalSize is not positive.